When a reader likes or comments on a verse in the Quran reader, the like and the comment show up on every verse with the same number in other surahs too. After liking 1:1, verse 2:1 shows a filled heart and borrows 1:1's counts on the bottom bar, and its comments screen lists the wrong rows. Likes and comments should belong to the single verse they were made on, identified by surah and verse together, on both the reader's bottom bar and the comments screen. Otherwise readers see reactions on verses nobody touched.

Today the reader's page callback in ReadAyatActivity takes the current verse object and calls calculateBottomBar with only its "aya" and "quran_ID". The surah ("sura") is on the same object but never reaches the counts call. The test helper firstVerse in QuranTest records this: its comment says the verse info call names no surah, so it matches rows on quranID and verseID alone. A like on 1:1 is therefore counted for 2:1, 3:1 and every other first verse, and the heart state follows.

The fix is to carry the surah all the way through. calculateBottomBar should take the surah as well, and the request behind it should filter likes and comments on surah as well as verse and edition. The comments screen opened from layoutComment probably needs the surah too, both in the intent it gets and in the query it runs. That path still needs a look, as do the server-side handlers that answer these calls. I would rather send the surah explicitly than derive a global verse index, because the stored rows in verse_likes and verse_comments already carry surahID. Matching on the three fields keeps the data model as it is.

The tests have to stop leaning on the old behaviour. firstVerse should also require surahID "1", so the cleanup of the admin's likes and the expected counts refer to 1:1 only. Otherwise a test could pass just because rows from other surahs get swept in. ReadAyatTest has the same weakness in its likes count for en.sahih verse 2. That count should also check surahID "1", matching what the bar should now show.

The main test, opensTheVersesCommentsAndLikesToCommentAndLike, should be extended and renamed to say the reaction stays with that verse alone. After liking 1:1, it jumps to the second surah and idles until txtNoOfLikes is visible. It then checks that the first row reads "( 2:1 ): ", and that the heart is heart_unselected even though 1:1 is now liked. The comment count should equal the store's count for quran-simple, surah 2, verse 1. Opening the comments screen from there should show "( 2:1 ): " in txtAyatSelected and list exactly that many rows. That pins both the bar and the comments screen to the surah.

Jumping to a surah is already done inline in jumpsToTheFirstVerseOfAChosenSurah. It clicks txtSurahName, finds the ListView with 114 entries and performs an item click. I'll lift that into a jumpToSurah(reader, index) helper and use it in both tests rather than copy it. The index is a zero-based list position, so 1 is the second surah and 113 is An-Naas.

Edge cases: the count for 2:1 may well be zero, which still has to show as "0" and not as the old 1:1 total. The ViewPager may need a moment after the jump, hence the idleFor before waiting on visibility. The new comments activity is built from the reader's next started intent, so it gets whatever surah the reader passes. If the reader drops it, the txtAyatSelected check should catch that.